The schedule filter dialog still uses the old utility package path for StringUtils and an old generic accessor on DatePatterns for its date picker's input format. Other screens already use the consolidated names. This dialog should match them so it compiles and reads dates consistently.

Today ScheduleFilterDialog imports StringUtils from app.util.text. It sets the RfxDatePicker input format with DatePatterns.ACCESSOR.get(), and the output format is fixed at "yyyyMMdd". Related screens are moving to the reorganized utilities and to named pattern properties on DatePatterns.ACCESSOR. AccrualBalanceFragment now uses slashDayMonthYear for its date input and output, the lunch activity uses it for its date input, and StringUtils now sits under app.util. The old import path and the unnamed get() accessor probably no longer resolve, so this dialog has to follow.

I'll point the import at app.util.StringUtils and use slashDayMonthYear as the picker's input format. That is the same named pattern the sibling screens use for user-facing dates. The output format stays "yyyyMMdd", and so do the UIC_DATA lookups and the show-flag casts. I still need to confirm that the value from the old get() matched slashDayMonthYear. If it didn't, any preset date text could stop parsing. A test should give the picker a date in that pattern and check that the output comes back as yyyyMMdd.